Reading the capacity of a pipe between two pieces of equipment goes wrong when the channel bit rate is fractional. If a facility is built with four 2.5 Mbps channels, the capacity read back after committing should report a maximum bandwidth of 10 and a unit bit rate of 2.5. Today the fraction appears to be lost somewhere between persistence and the capacity read. Whole-number rates such as three 2 Mbps channels mask the problem, so real circuits with fractional rates report wrong capacity.

The existing test builds three channel pipes of 2 Mbps on the PMK facility. It commits, begins a new transaction, and checks that getPipeCapacity reports a max bandwidth of 6. Every value there is an integer, so a rate column with zero scale, or a conversion through an integer type, would still pass. I suspect that somewhere along the path from buildChannelPipes to storage, and back out through TopEdgeAvailableCapacity, the BigDecimal bit rate is truncated or rounded. The likely places are the column mapping or the query that sums channel capacity. I still need to look at those parts of the code to find where the scale is dropped.

The fix belongs where the scale is dropped, so that the stored value keeps its fraction. Rounding or adjusting in the capacity calculation would only hide it. To pin this down I am changing the test to four channels at 2.5 Mbps. It should assert a max bandwidth of 10 and also a unit bit rate of 2.5, both compared with compareTo so that a difference in scale alone does not fail the test. The commitAndBegin calls stay in place so the values come from a fresh read and not from cached objects.